The webview utilities carry duplicate "2" copies of helper classes, such as Logger2 alongside Logger and GsonUtils2 alongside GsonUtils. Call sites use these suffixed copies, which is confusing and splits maintenance. All callers, including the file-upload protocol, should use the single canonical helpers instead.

In UploadFileProtocol2, the upload path imports Logger2 from the webview utils package. It calls Logger2.getFileSize to fill params.fileLength and bail out on a zero length. It calls Logger2.getFileExtension when params.extension is empty. The same suffixed helper is used across the video delegates, ChooseVideoProtocol, VideoScriptHandler, LocalStorageManager and ThirdPartyScript, and GsonUtils2 appears beside it. Having two parallel helper classes is the real problem. I am consolidating onto Logger and GsonUtils so there is one place to change.

I am swapping the import and the qualified calls rather than adding a typealias. An alias would keep the duplicate name alive. Logger probably needs to expose getFileSize, getFileExtension, getThumbPath, isValidVideo, log, debug and e with the same signatures, and I still need to check that. I also need to check that no caller is left on Logger2 before that class goes away. Behaviour should not change: a test should still see a zero file length rejected, and a missing extension filled from the helper.